Every feature test that signs in has to remember to fake the device's push token before the test and clear it afterwards, because sign-in syncs the token that only Play services would issue. This setup is copied across many test classes and is easy to forget. Signed-in tests should get a device token without each class arranging it.

Right now BudgetBillingTest has a @Before that calls givePushToken("device-token-1") and an @After that resets it to null. PaperFreeBillingTest, DashboardCardsTest, DashboardBillTest, DashboardTest, AutopayTest and ManageAutopayAccountsTest carry the same pair. OutagesTest gives "outages-device-token" instead and clears it inside its clearRemoteConfig teardown. The reason is the one the comments state: signing in syncs the push token, and the outage-alert card and the dashboard's dollar limit read it. I plan to have the token supplied once by the shared test setup, probably alongside BackendRule, rather than through a base class or by keeping the copies. Then each class only drops its hooks, its givePushToken import, and any JUnit imports it no longer uses. OutagesTest keeps @After for remote config, and DashboardBillTest also keeps its After import.

I still need to check a few things. Any assertion that depends on the exact token value, such as OutagesTest's distinct string or the backend's per-token dollar limit, must still hold with a single shared token. The token must also be cleared between tests so it does not leak. A test that needs a device with no token would need a clear way to opt out. The existing suites passing without their hooks would show the shared setup works.